The permission and notice dialogs send their local broadcasts through a `LocalBroadcast` class. That class is imported from different packages in different files: `broadcast`, `localbroadcast` and `app.broadcast`. The skip-warm-up confirmation dialog should instead use the standard AndroidX local broadcast manager, like the rest of the dialogs. Its cancel broadcast should keep firing exactly as it does now.

Right now `ConfirmSkipWarmUpDialog` installs a dismiss listener. When the dialog closes without a click, the listener checks that the interface is this dialog type and that `cancelAction` is non-empty. If both hold, it sends an intent carrying that action through `LocalBroadcast.getInstance(...)`, imported from `broadcast`. Its parent `DrivePermissionDialog` imports the same-named class from `localbroadcast` instead, so the helper class lives in several packages. I don't want to consolidate those homegrown copies. I want to switch to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which has the same `getInstance(context).sendBroadcast(intent)` shape. That makes it a one-for-one swap of the import and the call.

The guard conditions stay as they are, including the `clicked` flag and the empty-action check. The sibling dialogs, the snackbar presenter and `BasePermissionDialog` need the same swap. Receivers registered through the old helper would probably stop hearing these intents, so every `registerReceiver` site still needs a look, and the build needs the localbroadcastmanager dependency. A test should dismiss the dialog without a click and assert that one broadcast carrying `cancelAction` arrives. It should also check that nothing is sent when the dialog closes by a click or when the action is empty.